Three comments inside the composable lambda in ScreenContent name composer calls by placeholder or short names ("composer.X()", "n0", "q(false)") that match nothing a reader sees in the surrounding code. Someone tracing the group structure or the remember logic cannot tell which call is meant. The comments should name the actual composer methods involved, so the explanations match the code they describe.

The code itself is clear enough. The lambda guards its body with composer.shouldExecute and reads the cached DownloadCallbacks through composer.rememberedValue, comparing it against the g1.n_2.a marker. Each flag branch opens its own group with composer.startReplaceGroup and a distinct key. The comments around these calls are what's wrong. One says "composer.X()" runs when the check fails, which names nothing. Another says the callbacks are "stored with n0", and a third says each branch "closes it with q(false)". None of those names fit the Composer calls used elsewhere in this block, so a maintainer has to guess.

The fix is to swap in the real method names: skipToGroupEnd for the failed shouldExecute path, updateRememberedValue for storing the newly built callbacks, and endReplaceGroup as the counterpart of startReplaceGroup. I'm not touching any code, only comment text, so behavior can't change and there is nothing new for a test to pin down. I still need to check the lines I can't fully see, the store after the marker check and the branch group closes, to be sure they really call updateRememberedValue and endReplaceGroup. If they don't, the comments would be wrong in a new way. I'm only fixing these three comments.